The message-tab tests, messageTabListsConversationAndCallRecords and clearUnreadFromTheMenu, have Bob send Alice a message. Now that a user's gold balance is kept on the user itself and messaging costs gold, Bob probably starts with nothing. These tests should give him enough gold to send, so they keep checking the message tab rather than a failed send.

Both tests create Bob with SweetServer.newUser() and set only his nickname. They then log him into IM and send Alice a text through MsgService. The tests assert on what Alice's message tab shows. In IMActivityTest, balances are now set directly as me.gold and peer.gold rather than through ChatRoutes.wallet, and the sender pays ChatRoutes.MESSAGE_PRICE. So the fake backend probably charges or gates a send on the sender's own gold. A freshly made Bob would then have his message refused, and the conversation would never reach Alice.

The smallest fix is to give Bob gold where he is created, the same way the IM tests fund their sender. I use 100, matching those tests, which leaves room for one message. I am not weakening the price check on the server side, because that check is exactly what the IM tests pin down. The assertions here stay as they are: the conversation and call record appear, and clearing unread works from the menu. The real risk is a silent send failure in these tests, not the amount of gold. Other tests that send from a newly made user probably need the same funding, so they still need a look.